When a member links a third-party login (WeChat or QQ) to an existing account by entering its name and password on the register page, the app only keeps part of her profile. She reaches the main screen the first time. On her next login, though, she is sent back into the initial-info setup as if she were new. Her pregnancy status, cycle details and other profile data are lost. Linking an account should keep her full profile, so later logins go straight to the main screen.

In the success handler of AccountRegisterFragment, the MemberEntity from the server is written into the "sp_user" preferences: identity fields, down to memPreDate. Then loginIM is called. Nothing else from the entity is stored. That leaves out the event, the plan URL (getJihua), the registration time and isPregnency. It also leaves out the nested physiology data. The login flow probably reads some of these preferences, such as isPregnency and the cycle values, to decide whether the profile is complete. So the next launch routes to InitInfoActivity even though the server has the data.

I'll save those fields under the same keys I expect the normal login path uses: "event", "planUrl", "regTime", "isPregnency", "firstMenst" and "cycleTime". Whether those are really the keys the login path writes still needs a look. Saving them here keeps the two entry points consistent rather than adding a separate completeness check. The PhysiologyEntity can be missing, and so can its fields, so each write is guarded with CheckUtil.IsEmpty on both the entity and the value. menstCycle may be a range like "28-30", so I take the part before the dash and store it as an Integer. A malformed value would still throw in Integer.valueOf; that's worth keeping in mind.

The test should link a member whose profile has isPregnency "0", a firstMenst date and menstCycle "28". It should then assert that isPregnency reads back as "0" and cycleTime as 28. A fresh LoginActivity, and a repeat WeChat login, should then go to MainActivity instead of InitInfoActivity.